When I add a new member on the member charges form and press save, then change something and press save again without leaving the form, a second member record is created instead of the first one being updated. Each further save adds yet another copy. Saving repeatedly from the add form should keep a single member record that carries the latest values, just as saving an existing member does. Duplicate members are confusing and would probably be uploaded to the server as separate entries.

In the save handler, when the fragment's arguments do not lead to loading a stored member, the code builds a fresh `Member` every time. Whether to update or insert is decided by `bundle != null`. On the add form that check is false on every press, so each save calls `insert` on a new object and leaves another row behind. The form never remembers that it already stored something.

I will keep a field on the fragment holding the member that an earlier save on this form inserted. The add path will reuse that object instead of creating a new one. Then I will switch the update-or-insert test to `rec.getId() != null`. The record's own state says whether it is already stored, which is more direct than the presence of arguments. It also covers both sources: a member loaded from the arguments, and one inserted by a previous save. After an insert, greenDAO sets the id on the object, so the next save updates that row. Every save still marks the record with `UNUPLOAD_SING` so that it is uploaded again.

The nearby comment on `memType` also needs fixing. It claims loading checks the reversed button. Because the layout puts memType1 first, the stored index and the button that gets checked actually agree, so the comment should say that.

A test should open the add form, save, change a field, and save again. It should then assert that the member table holds exactly one row and that the row has the second save's values and the unuploaded sign.